The Swing combined viewer's background conversion still expects the old DxfFileOptions type. The file-reading side now takes FontConfig, so the viewer and its load path fail to compile. ConversionTask and its callers need to accept FontConfig so that loading a DXF model works again.

ConversionTask keeps the options that CombinedPanel2.loadModel passes in, in a field named source. Its constructor receives them as a DxfFileOptions. Other parts of the project have moved to FontConfig. AbstractPropertyResolver now builds its file with FontConfig.viewerSettings, and the new image provider builds DxfFile with a FontConfig. So the old type no longer matches what the rest of the code passes around. The simplest fix is a straight type swap. I change the import, the field and the constructor parameter. I leave the field name and the constructor order as they are. I am not adding an adapter from the old type, because nothing should keep producing DxfFileOptions.

CombinedPanel2.loadModel has to change in the same step: its parameter, its import, and the {@link} in the setReader Javadoc, which names the method signature and would otherwise point at a stale overload. The place where the task hands source on to the file reader probably needs a check to make sure the reader accepts FontConfig. Any caller of loadModel also needs a look. A test should load a small DXF through loadModel with FontConfig.viewerSettings and confirm that conversion completes and the listener fires.